The local-song picker used for room background music has a "Select all" checkbox, and nothing checks that it works. The existing picker test only taps individual rows and then submits. A user should be able to tap Select all to choose every song found on the device, and tap it again to clear the whole choice. The wanted outcome is for the test to lock in both directions, so that a regression in bulk selection gets caught and does not ship.

Today the SelectBGMActivityTest flow builds SongsLocalActivity and waits for its RecyclerView to list two songs. It then touches the first and second rows and clicks submitTv. The rows chosen that way are what becomes the background music. The allCb checkbox is on the same screen but is never touched, so if its toggling broke, or it stopped reaching the fragment's checked list, this flow would still pass.

I'll add the check inside the existing flow rather than write a separate test. The setup is already there, with two songs loaded and the looper idled, and the picker's state can be reset afterwards. I'll get the fragment from the support fragment manager by its "songLocal" tag and cast it to SongsLocalFragment. Then I'll use RoomActivityTest.touch on allCb, the same helper the rows use, so the tap goes through like a real press and not a call to setChecked. After the first touch the box must be checked and getCheckedList must hold 2 entries. After the second touch it must be unchecked and the list must be empty. Asserting on the fragment's list, not just on the checkbox, shows that the selection itself changed and not only the box's look.

The order matters. The second touch has to clear everything before the row touches run. Otherwise the later row taps might toggle songs off instead of on. Leaving the list empty keeps the rest of the test choosing both songs one row at a time, as it does now. The "songLocal" tag is probably how the activity adds the fragment, and I'll confirm that when I wire it in.